The payment and adapter code uses confusing names. In PayProxy, a method parameter carries the `m` prefix that is meant for fields, so it reads like a member. This cleanup should make local names follow the project's conventions, so readers can tell fields from parameters at a glance. Behavior stays the same.

In PayProxy, goToWXPay takes its argument as `mPayInfo`. By the naming convention used elsewhere, the `m` prefix marks a member field, so the signature misleads anyone reading the method body. It looks as if the JSON is parsed from object state when it actually comes from the caller. The fix is to rename the parameter to `payInfo` and update its one use, where the JSONObject is built. Nothing else in the method refers to it. The WeChat request setup and the keys read from the JSON stay exactly as they are.

The same cleanup touches other files. OrderProxy's presenter field becomes `mOrderPresenter`, and its `mOrderParam` parameter becomes `orderParam`. BaseBindingAdapter gets `itemLayoutId` and a corrected `convertView` spelling. Two unused imports go, along with a redundant Drawable cast. A rename like this can't change runtime behavior. The only check needed is that the project still compiles and a WeChat payment still builds its PayReq correctly.